Tapping a ticket opens the ticket detail sheet even when no draw is selected, which leaves the sheet with nothing to show. Closing the sheet also does not clear the selected draw. The sheet should open only when a draw is selected, and closing it should clear that selection.

Right now the handler reads selectedTicketDraw from the fragment's view model, which is nullable, and passes it straight into MyTicketDetailBottomSheetFragment. So the sheet can open with a null ticketDraw. Its onCloseAction is a TicketsFragmentAction(fragment, 2). That name tells me little, and it does not clearly undo the selection. I want two things. If no draw is selected, return before the sheet is built. When the sheet closes, clear the selection through the view model.

For closing, I will add a small reset() on TicketViewModel that sets selectedTicketDraw to null, and set onCloseAction to a lambda that calls it. The sheet should not reach into the view model's field itself. Returning early does not skip building the image URL and description, since both are built before the check.

A test should cover three cases. With a null selectedTicketDraw, no sheet is shown. With a selected draw, the sheet gets that draw. Invoking onCloseAction leaves selectedTicketDraw null.